When someone posts while a user is scrolled down the timeline, the new post should not jump into view under them. Instead, the new-items button should appear. Tapping it should show the new post at the very top. Today, new posts land below the app's own cards, not at the top.

Right now the aggregator joins the cards-and-polls rows to the local timeline content with a plain ListConcatenator. Content always sits under the app's own cards, so a post made after the user first saw the screen never reaches the top. To fix this, I combine the rows with the saved login date from the custom items provider, using LOGIN_ITEM_KEY. I then split the content. Leading items whose createdAt is later than that time go above the cards, and the rest go below. I count only the leading run because the content is probably sorted newest first. Items that are not content items, or that have a null createdAt, count as older. I leave ad placement and hidden-content filtering as they are.

The test pins down feature F4 in TimelineJobsTest. It launches the app, scrolls the RecyclerView down, and has Anna create a post. It triggers onPollTick and then checks three things. mNewItemsButton is visible. The post text is not on screen yet. After the user clicks the button, the text shows and the list cannot scroll further up, so it is at the top.